The game menu tests check that the sign-in and online red bags open the right dialogs and flip the right status flags, but they never check how many coins are actually paid. A day could pay a different amount from the one its cell shows, an online bag could skip the doubling its video promises, or the 5-minute online slot could pay before the player has been online that long. The tests should pin down the real payouts. They should also check that the video watched for a level-task claim counts toward the day's "watch videos" task.

Today the sign-in test taps day 1 with the day's videos already watched and dismisses the success dialog. It then asserts that no GetRedBagDialog followed and that sign_days is 1. After that it taps the first online slot, watches the video, waits for GetRedBagSuccessDialog, and checks the slot's mask and its status of 2. Nothing in it looks at AppState.userInfo.getCoin(), so it would still pass if a reward paid zero, paid the wrong figure, or showed one number and credited another. The level-task test has the same gap: it claims with a video and switches to the daily tab without checking that the video was counted anywhere.

My reference for every amount is the number the player sees. Each sign-in day cell and each online slot cell shows its coins in sign_in_coin_tv, so a small helper that parses that text gives the expected value without hardcoding config. I could read the amounts from AppState beans instead, as the play test does for the level bag. But the promise made to the player is what the cell says, so I tie the test to the cell. For the day, I record the balance before the tap and assert it rises by exactly the cell's amount. I also assert that the success dialog's tv1 shows the same number before dismissing it. For the online bag, which is claimed with a video, the confirmation asks for double the slot's amount, so I assert a rise of twice the cell value. Coins are doubles, but these amounts are whole, so I compare with a delta of 0.

The new case is the 5-minute slot, online_2. On a fresh home, tapping it and watching the video should not pay yet. Because the video flow is asynchronous, I wait with idleUntil for the toast "Stay online a little longer for this red bag" rather than asserting at once. Then I assert the balance is unchanged. Next I advance time. The home's heartbeat thread beats every 3 minutes, so I idle the main looper for 3 minutes and call TestHost.settle() to let the beat's work finish, and I do this twice. One beat counts only 3 minutes, which is under the slot's 5. Two beats reach 6, which is enough. A second tap and video should then bring the success dialog and a rise of twice the cell value. This needs imports of android.os.Looper and java.time.Duration.

The edge I care about is the threshold itself. The first attempt must be a genuine refusal with no coins, not merely a missing dialog. That is why the unchanged balance is asserted after the toast appears, not before.

For the task dialog, the daily tab's list is already measured and laid out at 720 by 1280. That makes findViewHolderForAdapterPosition usable, and I can read the "watch videos" row at position 2. Its task_pro_tv should read "1/5", since the level claim's video is the first of the day's five. I put the check before tapping "go", while the dialog is still up.

Other suites probably need the same kind of check. The play test should confirm that the level bag pays its doubled announced amount and that its own double pays the offered figure. The withdraw test should confirm that trial and super withdrawals are taken from the coins, recorded once, and refused on a repeat. Whatever fixes the underlying payouts has to satisfy these, and I'll look at the heartbeat and online-minute bookkeeping to make sure the timing above matches it.